The shared CommonUtils helper has changed. Its singleton is now reached through `CommonUtils.instance` instead of `INSTANCE`, and the toast duration no longer has to be passed. PickAttachmentCallback, and the other callbacks and fragments that show server messages, still use the old accessor and always pass `Toast.LENGTH_SHORT`, so they no longer line up with the helper.

These call sites should build against the updated helper. Users should see no difference: the same messages, the same short toasts and the same order relative to `callback.b()` and the dialog dismissal.

Right now every branch of PickAttachmentCallback gets `CommonUtils.INSTANCE` and calls the instance method `showToast(context, text, Toast.LENGTH_SHORT)`. This covers the success branch, where `responseCode` equals "1" ignoring case, the failure branch, the `JSONException` handler and `onError`. With the accessor renamed to `instance` and the duration now a defaulted parameter, these references have to follow. The sibling classes (TenderListCallback2, PurchaseFragment, TaskLongClickListener, ResultListener) need the same treatment.

I switch each site to `CommonUtils.instance` and call the static entry point. That entry point takes the instance, the context, the text, a duration slot of 0 and a flag of 4. The 4 probably marks the duration as "use the default". The 0 in the slot is the same value as `Toast.LENGTH_SHORT`, so either way the toast stays short. The accessor rename alone would not be enough, because the old three-argument instance call no longer matches the helper's signature.

One thing still needs a look. In this file and in TenderListCallback2 and PurchaseFragment I am writing `CommonUtils.showToast(commonUtils, …, 0, 4)`. TaskLongClickListener and ResultListener instead call `showToast$default` with the same arguments. I need to confirm the five-argument `showToast` form actually resolves on CommonUtils. If it doesn't, these sites should use the same name as the others. After this change the `Toast` import is probably unused here and can go.

Behaviour must not shift:
- On success, the toast still comes before `this.activity.callback.b()`.
- A missing "message" still throws before the callback and ends in the `data_parse_error` toast.
- In `onError` the toast still comes before the dismiss, a null error still shows as "null", and a null `pDialog` still shows the error and then throws.

A test should pin down four things: the exact toast text with a short duration for each branch, that `callback.b()` fires only for a parsed "1" response, the parse-error toast for a missing message, and the "null" text in `onError`.